The PDF form-filling helper exposes its operations under names that describe internals rather than what callers want to do. Loading a template is "saveToBuffer", saving is "writeBufferTo", cleanup is "closeStreams", and setters are named "setIntValue", "setTextValue" and so on. The secretary export code reads awkwardly as a result. Callers should get a short, intention-revealing vocabulary: load, save, close, set text, set a value, set a decimal, set a number, set checked. Existing behaviour must stay identical, and the old names must keep working so that other callers do not break.

The filler class currently has entry points named after how they work. saveToBuffer opens a stamper onto an in-memory buffer from a StorageFile. writeBufferTo writes that buffer out under a file name. closeStreams releases resources. The setters are setIntValue, setTextValue, setFloatValue, setOptionalInt and setCheckState. setOptionalInt skips a zero value and otherwise calls setIntValue. In SecretaryUtils the S88 export reads as "saveToBuffer the template" before anything is saved, which is misleading.

I want the new names to be thin final delegates: load, save, close, setText, setValue, setDecimal, setNumber and setChecked. Each forwards its arguments unchanged and returns what the original returns. I am not renaming the existing methods outright. Other callers in the project probably still use them, and keeping both avoids a sweeping change while the new vocabulary takes over. Each setter delegate keeps the same checked exceptions, DocumentException and IOException, and load, save and close declare none, just like their originals, so call sites need no new handling.

setNumber keeps setOptionalInt's odd argument order: size first, then field, then value. That differs from setValue's order of field, value, size. I keep the order so that swapping one call for the other is mechanical; reordering would risk silent argument mix-ups. Next I move SecretaryUtils over: the S88 path calls load, setValue for the year fields, save, and close in the finally block. The other template path calls load as well. A test should pin down that each alias matches its original. It should check that load returns false where saveToBuffer does, that setNumber with zero leaves the field unchanged, and that close releases the streams the same way closeStreams does.